The PDF/A preflight action check never detects JavaScript in the catalog's Names dictionary. It looks up a lowercase "javascript" key, but real documents use "JavaScript". This lets non-compliant files pass, and the fix mode never strips the entry. It should be detected and removed.

Right now ActionCheck takes the catalog's "Names" object and, if it is a PdfDictionary, calls get("javascript"). When that returns something, it logs a BasicResultRecord saying JavaScript is not allowed in PDF/A. If context.isEnabled(), it also calls remove("javascript"). The comment next to it already says lookups go by exact name. PDF name keys are case-sensitive, and the Names dictionary key is "JavaScript", so the lowercase lookup returns null for real files. The failure is never reported and nothing gets removed.

The fix is to use "JavaScript" in the get, in the remove, and in the comment. I'm not adding a case-insensitive scan of the keys, because that would match keys the spec doesn't define. The log message already says "JavaScript" and doesn't need to change. A test should build a catalog whose Names dictionary has a "JavaScript" entry. It should assert that one failing result is logged, and that the key is gone when fixing is enabled and still there when it isn't. I'll also search the rest of the project for other lowercase "javascript" name lookups.